The uri_content callbacks finish with an internal continuation and convert errors through two different paths, so a Dart call made over the Pigeon channel never receives a proper reply. Every callback should answer the channel's reply directly. A success should come back as a one-element list, and a failure should come back in Pigeon's standard error-list form, the same way for every adapter.

Today each adapter casts its input to kotlin.Result, reads it through exceptionOrNull_impl, unbox_impl and isFailure_impl, and completes a ResultContinuation. Most adapters convert errors with ErrorConverter.convert, but the billing branch of ErrorMessageAdapter uses ErrorWrapper.wrap. Nothing here touches the BasicMessageChannel reply that the Dart side waits on. I'll make the captured callback a Reply and answer it with reply(). Errors go through the Pigeon error wrapper in every adapter, so the error shape no longer depends on which adapter handled the call. Reading the result goes through the KotlinResults helpers instead of the casts.

In ResultCallbackAdapter's default branch, the ValueHolder will now carry the result object itself, not the unboxed value. Whatever reads that holder probably needs a look to confirm it expects this. A null success still produces a list holding null. ErrorMessageAdapter keeps its BillingResultInfo cast, and LongListResultAdapter keeps its Long cast, so a mismatched value still throws ClassCastException.

A Robolectric test should send a real message over a channel. For each adapter it should assert the one-element success reply and check that a FlutterError failure becomes its code, message and details. It should also check that an ordinary exception, such as FileNotFoundException, is wrapped too.